When a function in a Pac procedure has no level written after column 72, or has a non-numeric one such as "lvAB", the analyzer's scanned tags carry no level for it. Tools reading that tag property get nothing. Every function should report a level, taking the level of its place when none is written.

Right now the level-handling method calls `updateLevelsMap(label.getPacLabel(), level)` only inside the `try`, after a written level parses as a number and `_levels` is adjusted. The first branch, which probably covers the no-written-level case, sets `level = getLevel()` and records nothing. The `NumberFormatException` fallback also uses `getLevel()` and records nothing. So the map, which the scanner's "level" tag property probably draws on, has no entry for those labels. The existing comment says this outright: only numeric written levels are ever recorded.

I could add a separate `updateLevelsMap` call in each fallback path. It is simpler and harder to get wrong to make one call after the whole if/else, because every path has already settled `level` by then. The `_levels` stack handling should stay untouched: only a parsed numeric level pushes or pops, and the fallbacks just read the last known level. I will shorten the misleading comment.

A test should build a program with a line like "MOVE 'A' TO W-A." and no written level. It should scan it, find the begin tag of F10, and assert that its "level" property is "05".